The settings store, like several other classes in the project, is written in a clumsy, verbose style: the preferences file name is built by hand, and the editor type is spelled out in full every time. Tidy it so it reads plainly, without changing behaviour or the name of the stored preferences file.

Right now the constructor builds `prefsName` by wrapping `context.getPackageName()` in `String.valueOf`, feeding that to a `StringBuilder`, and appending "_ui_preferences". Plain string concatenation gives the same result and reads far better. That includes a null package name, which both forms would render as "null", though that case probably never occurs. So the file stays, for example, "a.b_ui_preferences", and settings saved earlier remain readable. `writeBoolean`, `writeLong` and `commitEditor` each spell out `android.content.SharedPreferences.Editor`. I want the short `SharedPreferences.Editor`. That needs `android.content.SharedPreferences` imported, and I still need to check the import list to confirm it is there. I could go further and fold the writers into one generic helper, but this pass is meant to remove noise, not restructure anything.

The same cleanup runs through other classes as well: raw `HashMap` and `Iterator` get type parameters, and redundant casts and `String.valueOf(...).toString()` chains go away. Nothing here should change behaviour. The commit-or-apply choice inside `commitEditor` stays exactly as it is. A test should pin down the exact preferences file name for a given package, and check that booleans and longs written through the store read back unchanged.